Opening a credit application from the list crashes when the session user's super-auth or certification flag is null, for example before those fields have been filled in. A missing flag should fall through to the normal path instead of throwing, as other auth checks in the app should too.

Right now the adapter's click handler calls getIfSuperAuth().equals("0") when body.getIsAuth() is "1", and getIfCertification().equals("0") when it is "3". If the user info object holds a null for either flag, that call throws a NullPointerException and the tap crashes the screen. I flip each comparison so the literal is the receiver: "0".equals(...). A null flag then simply compares false and the code opens TemporaryCreditApply_newActivity, the same as any value other than "0", so the existing "only exactly '0' blocks" meaning stays intact. I prefer this to an explicit null check or a default in the getter, since it is one-token local and does not change what other callers of the getters see.

The same pattern exists in the auth listeners, the card-type click listeners, the main function click handler and the wallet screens, so those get the same literal-first rewrite. Getters like getType() still need a separate look. A test should set a null flag and confirm there is no crash and the activity starts, and that "0" still shows the tip dialog.